Refreshing the catalogue can wipe it. When a user pulls to refresh, or asks to re-download the streams, the stored categories and streams are cleared before the new download is known to have worked. If the panel is stopped or unreachable, or answers with nothing, the lists end up empty or half-filled. The loading indicator may keep spinning, and nobody is told why. A failed refresh should leave the existing lists exactly as they were, stop the progress indicator and show a short warning. Offline or flaky connections are common for IPTV users, and losing the whole library to one bad request is a serious regression in practice.

Today `refreshContent` starts a thread that calls `load` whenever a base URL is set, then always posts the `then` step to the main thread, whatever happened. For an account with a playlist URL, `load` calls `LoginTask.loadPlaylist`, ignores whether it succeeded, and refreshes the lists. For a panel account, it calls `dropStreamTables` first. Then, for each entry in `ACTIONS`, it fetches categories and streams and inserts each one as it arrives. A thrown exception is only printed. A null body from Retrofit, which is probably what a non-2xx response gives, goes straight into `insertCategories` or `insertStreams`. So one failed request after the drop leaves the database empty or partial, and the caller proceeds as if all went well. `AppUtils.refreshData` makes this worse: it drops tables, either all or one type's, before any download even starts.

My fix is to make `load` report success as a boolean and to download everything before touching the database. I collect every category list and stream list from all `ACTIONS` into memory. If any of them is null, I return false. Only when every part is present do I drop the stream tables and insert by index. Any exception also returns false. I considered a database transaction around the drop and inserts instead, but the network calls would then sit inside it, and the null-body case would still need an explicit check. Dropping only one type, as the "drop only" modes hint, doesn't help either, because the download replaces every type anyway. So `refreshData` should stop dropping anything itself and let the download replace the stored streams once it succeeds. The playlist branch needs `LoginTask.loadPlaylist` to return whether it worked. That signature change still needs doing and checking there, including whether it already writes anything before it fails.

In `refreshContent`, a failed load posts a main-thread step that calls `ProgressUtils.hideProgress()` and shows a warning toast. That toast needs a new string resource. On failure the `then` step does not run, since it probably restarts or re-renders on the assumption of fresh data. When there is no base URL at all, `then` still runs as before, and I keep it that way deliberately. Holding every list in memory at once costs more than streaming inserts, but it is the price of not destroying data before we have the replacement.

A test should set an account pointing at a port nothing listens on, trigger and confirm a pull-to-refresh on a stored type, then assert two things. The stored rows are still shown, and the warning toast appears with the progress hidden. The existing test that expected the refresh to drop the type's streams has to be rewritten to this expectation.